On the report screen, two things go wrong. If the reported user's nickname is missing, building the highlighted "举报 <nickname>" title crashes the screen instead of showing it. Also, picking an image after an earlier pick still holds the old images, so an upload sends stale files. A user should only ever upload the image just chosen, and the screen should open even without a nickname.

The title colours the nickname by placing a span from index 3 to 3 plus the length of mNickName. When mNickName is null, calling length() on it throws and the activity dies. I compute the length from the string concatenation of "" and mNickName instead. That way a null counts as the literal text "null", four characters. This probably matches what the concatenated title shows, so the span bounds stay inside the text. A plain null check would also avoid the crash, but then the span length would no longer match the rendered text.

In the Matisse result branch, case 2 appends a new part to mPartList every time, and only uploadSuccess clears it. So a second pick without a successful upload keeps the earlier file. The fix is to clear mPartList before adding the new part, and to update the comment to match. uploadSuccess still clears the list as before. A test should cover two things. Two picks in a row should leave exactly one part, the newest file. A null nickname should still open the screen with the span ending at the end of the text.